The members screen should keep following member changes now that the shared view model publishes them through a dedicated update stream instead of its old members LiveData. Without this, the screen probably stops refreshing or no longer builds against the view model.

Right now MembersFragment attaches membersObserver to sharedViewModel.membersLiveData, using requireActivity() as the lifecycle owner and guarding it with the observing flag. onDestroy removes the observer and resets the flag, since an activity-scoped observer would otherwise outlive the fragment. The shared view model's member updates are probably now exposed as memberUpdates, with membersLiveData no longer meant for outside subscribers. So the fragment has to follow, or it listens to the wrong source.

The fix is to point both the observe call and the removeObserver call at memberUpdates. The two must stay paired. If only registration moved, onDestroy would try to remove the observer from a LiveData it was never attached to. The activity stays attached to the new stream, so the fragment would leak an observer and possibly get duplicate callbacks when it is recreated. I keep the ownership model and the observing guard as they are. Whether memberUpdates delivers its last value on re-subscription, like plain LiveData, still needs a look in the view model. Any other observers of membersLiveData elsewhere probably need the same change. A test should check that an update posted to memberUpdates reaches membersObserver, and that after onDestroy the observer is detached.